The density helper is called two ways for the same job, with DensityUtil.dp2px in some adapters and DensityUtil.dp in others. Callers should all use one consistent dp-to-pixel conversion so the layout code reads the same everywhere and there is only one form to maintain.

In this group adapter the horizontal strip's height and the card size passed to AlbumItemAdapter.setItemSize are both computed with DensityUtil.dp2px(180f), so each square card fills the strip. The home adapter does the same with dp2px, while the guide adapters call DensityUtil.dp for the same kind of conversion. That inconsistency is the problem. I'm standardising every call site on a single dpToPx name rather than picking one of the two existing ones, so nobody has to remember which variant a given file uses.

Here the edit is mechanical. Both 180f values switch to dpToPx, and the height and the item size still come from the same value, so the square-fill relationship stays intact. The home, guide, album item and promotion dialog code need the same rename. The float and int overloads used elsewhere (7.5f, 13) both have to exist under the new name. A test should check that dpToPx returns the same pixels the old helpers did for a given density.